On the payment result screen, the loading dialog can stay on screen forever. This happens when the order-status query comes back with an error, when the screen opens with no extras or no order, or when the user leaves the screen. It should always go away once polling stops or never starts.

In PayResultActivity the handler shows a toast with resultData.getMessage() when the status query fails. Polling stops at that branch, but customProgress is left showing, so the user faces a spinner that never ends. The two early returns in setup behave the same way: when bd is null or the serialized Order is missing, nothing is ever queried. Any dialog shown before those checks, if there is one, stays up. Whether it can already be visible at that point still needs a look. onPause removes the getData and request messages but leaves the dialog alone, so it lingers or leaks when the activity leaves the screen.

I'll dismiss the dialog at each of these exits rather than build a central "stop polling" routine. The exits are few and clearly marked, and a small local fix keeps the risk low. In the handler and in onPause I guard with a null and isShowing check, because the callback can run late and onPause can run before setup finishes. In the early returns, customProgress is already in use just below them. A test should cover three cases: an error response, a launch with no order, and pausing mid-poll. Each should end with the dialog hidden.